This callback dispatcher has several small faults. When loading typefaces for a font list, one font that fails to load stops every later font in the loop from getting a typeface. In the background-remover error path, a fresh auth token is stored but the request is never retried, and a failure with no usable token shows nothing and leaves the progress indicator running. In the popular-tags search, a null tag list can crash, and appending a page of tags tells the adapter the wrong position and count. These paths should each recover or fail in a way the user can see.

In the font callback, the inner loop over `fontFamily.getFontList()` calls `loadTypeface` and `setTypeface` for each `FontItem` with no guard of its own. The comment already says that any throw ends the whole loop and is only printed, so some outer handler catches it. One bad font URL therefore leaves every later font in that family, and in the families after it, without a typeface. I'll wrap just the single load in its own try/catch that prints the stack trace, and let the loop go on. A throw for one font then affects only that font. I'm keeping the outer handler, because it still covers failures outside the per-font call.

In the error listener for `obBgRemoverMainActivity`, the branch that reads `errCause` stores it in `AppState2.getInstance().authToken` when it is non-null, non-empty and the instance exists, then returns. Nothing retries the request, and when the cause is missing it returns silently. The spinner stays up and the user never learns what went wrong. When a token is stored, I'll reset `requestFailed` to false, call `retryRequest()` and return. Otherwise I'll call `showErrorMessage(apiError.getMessage())` and `hideProgress()` before returning. I still need to check that `retryRequest` does not loop forever if the server keeps sending a new token. I also need to check that `requestFailed` is the flag that logic reads. The 400 path below is not part of this.

In the popular-tags handler, the early-return guard checks data, `getIsNextPage()` and the code, but not `getTagList()`. The bare `getTagList().size()` call then throws when the list is null. That call's result is unused, so I'll run it only when the list is non-null. The later code that reads `tagList` probably copes with null already, but that still needs a look.

The adapter notifications are also wrong. After `addAll(arrayList3)`, both branches call `notifyItemInserted(dataList.size())`. That reports a single item at an index one past the end, which is not a valid position, instead of the whole batch just added. I'll switch both to `notifyItemRangeInserted(size - arrayList3.size(), arrayList3.size())`. This assumes `dataList` is the same list as `popularTags`, or at least grows by the same items. I'll confirm that, since otherwise the start index is off. An empty `arrayList3` gives a zero-count range, which is harmless.

Tests should cover these cases. A family where one font's `loadTypeface` throws should still give typefaces to the other fonts. A background-remover error with a token should retry and clear `requestFailed`. One without a token should show the error and hide progress. A tag response with a null list should not crash. Appending N tags after M existing ones should report a range starting at M with count N.